The metadata interfaces for the seat availability response no longer line up with the compiled schema resources they ship with. Each interface's static `type` field looks up its schema type by a handle string. The top-level `SeatAvailResMetadataType` and its nested `Other`, `OtherMetadata`, `Traveler` and `Shopping` types still use handles the current resources do not provide. As a result, these types probably fail to resolve when first used, which breaks creating or parsing these documents. All of them should resolve again, and so should the sibling request/response metadata types that share the same schema system.

Each interface, and each nested interface inside it, declares a `public static final SchemaType type`. That field is initialized from `XmlBeans.typeSystemForClassLoader(...)` using the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, followed by `resolveHandle` with a type-specific string. In `SeatAvailResMetadataType` those strings are `seatavailresmetadatatype8804type`, `other0260elemtype`, `othermetadatad84belemtype`, `travelerf047elemtype` and `shopping1928elemtype`. The comments note that resolution runs once, when the interface is first initialized, and that all the nested types resolve from one set of schema resources.

The problem is that the schema resources under that system name now carry different handles for these types. The system name itself stays the same, so the type system loads fine. Only the per-type lookup misses. A miss probably leaves `type` null or makes initialization fail. Either way, every factory, parse and `addNew` path that depends on `type` breaks the first time it is touched. Because each nested interface initializes independently, one stale handle can break only `Other` or only `Traveler` while the outer type still works. That kind of partial failure is easy to miss.

The fix I want is to point each `resolveHandle` call at the handle the resources actually define. In this file that means `seatavailresmetadatatype149btype`, `other00f7elemtype`, `othermetadatae962elemtype`, `travelera35eelemtype` and `shopping73bfelemtype`. The system name and the class-loader argument stay as they are. I am not switching to the `ClassRefs.loadClass` style of obtaining the class loader that `SeatAvailReqMetadataType` uses. That is a separate concern, and the plain `X.class.getClassLoader()` form here is fine. I am also not adding a lookup by qualified name as a fallback. The rest of the code consistently uses handles, and mixing approaches would hide mismatches rather than fix them.

The handles are tied to the Java names only through a lowercased name prefix. The suffixes are opaque, so each one has to be taken from the schema resources themselves, not derived by hand. Each nested type has its own handle, and `Other` and `OtherMetadata` in particular differ between the request and response interfaces. A value copied across from a neighbouring interface would resolve to the wrong type, or to nothing at all.

The same mismatch affects the other interfaces that share this system name. `SrvPriceResMetadataType`, `AirShopReqMetadataType` and `SeatAvailReqMetadataType` all need their outer and nested handles updated together. They all read from one set of resources, so leaving any one stale keeps part of the API broken. Further interfaces probably need the same treatment and still need a look.

A test should force initialization of every outer and nested interface and assert that each `type` is non-null. It should also check that each type's name or document element matches the expected schema component, so that a handle pointing at the wrong type fails the test too. A parse-and-serialize round trip of a small `SeatAvailResMetadataType` instance would confirm that the nested `Shopping`, `Traveler` and `Other`/`OtherMetadata` types are usable end to end.